Running "show ssh" crashes when the active SSH session was opened from a device that is not a router, for example from another switch. The session table should still list such a session, with the SSH version column simply left empty.

In the long-table branch of Ssh, building each row casts the result of udRemoteInterface.getParentDevice().getTelnettedFrom() straight to Router. That cast only works when the session came from a router. When it came from a switch, the cast throws a ClassCastException and the command fails partway through listing the table. A cleaner option would be to move getSshVersionValue onto a shared device type. That would reach into other classes, though, and I would probably have to invent a version value for switches. I prefer to check with instanceof Router, keep the cast only behind that check, and otherwise default sshVersion to an empty string, so the row still gets written.

The SSHv2 layout does the same unchecked cast on remoteInterface and needs the same guard. It is also the branch that the new test exercises. That test loads lab_1, sets up SSH on switch 0, logs in to it from switch 1, and asserts that "show ssh" gives a row with IN, aes128-cbc, hmac-sha1 and "Session started". It pins down that the command no longer crashes and that the row for a switch-origin session is still listed.